When a user blocks someone from the reading screen, a reply that comes back but reports failure is still treated as a success: the user gets no failure message and the comments are not refreshed. A non-success answer should be handled the same way as an error.

Right now BlockResultCallback.onResponse only checks whether response.result is null. In that case it shows the block_failed toast and calls loadComments on the ReadActivity reached through confirmListener. A non-null result counts as success whatever it says, so a server answer with a failing status slips through. The fix is to treat the result as a SimpleResult and also take the failure path when isSuccess() is false. Keeping the null check first means the cast only runs on a real object. The class comment needs to describe the wider failure condition.

The cast assumes the block request always yields a SimpleResult. I need to check the request setup, probably in one of the other files being changed, to make sure it parses into that type. Otherwise the cast throws. A test should pin down three cases: a null result, a SimpleResult with a failing status, and a successful one. Both failure cases should show the toast and reload the comments. The successful one should only show a toast.